In the course list, tapping a chip in any row hands the outer listener the adapter of the most recently bound row, not the row that was tapped. Listeners that update or refresh that adapter then change the wrong row. Each row's callback should report its own chip adapter.

In the bind method, each row builds a FlowAdapter from dataBean.getLists() and stores it in the shared field flowAdapter. It then sets it on productHolder.flCategory and registers a CallBack. That anonymous callback reads flowAdapter when it fires, not when it is created. By then the field points to whichever row was bound last. So onAdapterListener gets the wrong adapter, even though i and index are correct for the tapped row. Notifying or editing that adapter touches another row's chips.

The fix is to hold the new adapter in a final local, capture that local in the callback, and pass it to onAdapterListener. I keep assigning the field, and I still call setCallBack through it, because other code may read flowAdapter. That needs a look before the field is ever removed. A test should bind two rows, tap a chip in the first, and check that the listener receives the first row's adapter.